Several Robolectric tests (the all-chargers map test, free roam, journey, home screen and others) each repeat the same setup to start from a known state. Each one marks this version's changelog as seen, selects vehicle 3, drops the cached AppDatabase, and then fills the database on the io executor with a vehicle that has a type 2 plug plus its own chargers. This copied setup is noisy and easy to get subtly wrong. Tests should express only the data they care about and share one way of preparing a fresh store.

The map test currently builds its starting state by hand. It writes "p_version_news_sign" and "p_vehicle" into the default shared preferences and sets AppDatabase.INSTANCE to null so that no earlier test's database is reused. It then submits a lambda to main.executors.ioExecutor that stores a vehicle with plug 25/"mennekes2" through AppStart.vehicle, adds an operator and three chargers, and waits up to 30 seconds for it to finish. The same block appears almost word for word in FreeRoamTest, JourneyTest and HomeScreenTest. The only real difference between them is the data they insert.

I'm moving that common setup into AppStart as a store method that takes a Consumer<AppDatabase>. It does the preference writes, the database reset, the vehicle insert and the bounded wait on the io executor, then hands the database to the caller's fill. I'm choosing a Consumer over the Callable each test submits now so the callers can drop the `return null` and the `.get(...)` boilerplate. I'm not giving each test class its own base class because these tests already lean on the AppStart helpers for launching and awaiting.

One edge case is specific to this test: it also needs "p_last_update" set to the current time so that startup triggers no database update. That key is not part of the shared setup, so this test still writes it itself, and I'll add a comment saying why. I need to check that store does not overwrite that preference, and that the order works: store commits its preferences and this test's commit of "p_last_update" happens before the launch. After the switch, the unused imports of AppDatabase, TimeUnit and IdNamePair come out. The tests themselves stay the behavioural check, and each should still find its chargers.